A column built by the long-array column builder still shares its backing array with the builder. If the builder keeps appending or reusing that array after build(), values in the already-built column can change. Each built column should own an independent copy of exactly the rows it was built with.

Right now build() hands the builder's own data array straight to LongArrayDataColumn, together with rowSize and the data type, and the comment openly says nothing is copied. The builder goes on owning that array. Any later write into it, whether more appends, a reset that reuses the buffer, or an in-place overwrite, shows up inside a column that should be fixed. The array is also usually bigger than rowSize, so the column keeps unused capacity alive. I'll pass Arrays.copyOf(data, rowSize) instead. That gives the column an array of exactly rowSize elements and cuts it off from the builder. It costs one copy per build, but it is simpler and less fragile than tracking ownership or marking the builder unusable after build. It needs the java.util.Arrays import.

Edge cases: when rowSize is zero the copy is an empty array, which should be fine. Whether LongArrayDataColumn assumes data.length can be larger than rowSize probably still needs a quick look. A test should build a column, then keep appending to the builder or overwrite its values, and check that the built column's values and size stay unchanged. It should also cover building twice from one builder, with the two columns independent of each other.